When the NDMP host dialog is reloaded with a host list, the previously loaded hosts stay in the original list, so entries pile up or go stale. The advanced credentials dialog is also not primed with existing host-specific connection credentials. Clearing the form should also stop it counting as changed.

Right now the population method calls setCredential on the first host and then appends every entry of ndmpHosts to origList. It never empties origList first. If the dialog is reused and populated again, origList keeps hosts from the earlier load, and any later comparison against it would be wrong. An already-created advCredDialog also keeps whatever it held before and knows nothing about hosts whose credential type is connection-specific. I'll clear origList before the loop. Then, only if advCredDialog is non-null, I'll push each host where isCredTypeConnection() is true into it, using the media server name and user name with an empty password, since the real password isn't available here.

In the reset path I already select the global radio button, disable advConfButton and clear the fields. I'll also set m_dataChanged to false, so a freshly cleared form isn't treated as modified. A test should populate the dialog twice and check that origList holds only the second set. It should also check that a reset leaves m_dataChanged false.